The playback test for issue 5 (start, pause, resume, completion, replay, no URL, mobile data, fullscreen, lock, source switching, errors and retry, network recovery) is hard to read. Nearly every line spells out a full comparison of the play state number or of a view's visibility, and related visibility checks are spread over several lines. I want the test rewritten so each step states its expectation in one compact line. The scenarios it covers must stay the same. Unlocking in fullscreen should also confirm that the start button comes back. The test should keep pinning the same behaviour while being quicker to review.

Right now the test compares `player.playState` to a bare number with `assertEquals` after almost every tap or `idle`, in every test method except `fullscreenLockAndBack`. Visibility checks are spelled out one view at a time as `assertEquals(View.X, view.getVisibility())`. In `fullscreenLockAndBack` that means three lines for the fullscreen extras, four for the locked state, two after unlocking and three after leaving fullscreen. The base class is gaining a variadic `assertVisibility(int, View...)`, so I can fold each group into one call. For the state I'll add a small private `assertState(int)` in this class. It only exists to read `player.playState`, so it has no use in the base.

In `startPauseResumeCompleteReplayNoUrlAndMobileData`, the mobile-data step currently builds a second `LinkedHashMap` through a fully qualified `java.util.Collections.singletonMap` and calls `setUpUi` again with the title "Mobile". I'd rather keep a reference to the empty map passed for the no-URL case and simply `put("HD", HD)` into it before tapping start. That reads as "now there is a URL" and drops the clumsy qualified call. It relies on the player keeping the map it was given instead of copying it, and on the URL being looked up from that map at tap time. `setUpUi` appears to store its objects array as `playData`, but I still need to check that the tap path reads the map afresh. If it doesn't, the test would see "no url" again and fail loudly, not pass by accident. The title stays "None" after this step, which nothing asserts on.

In the fullscreen test I'll look up `R.id.like_cache_share` once, next to `normalParent`, and reuse it before and after fullscreen. That is only valid if the player's own view tree is moved rather than rebuilt. The existing `assertSame` on the content parent and then on `normalParent` shows the same player instance is reparented, so its children come along. The reflective field holder `f` becomes `rotation`, which says what it is. After the second tap on the lock, I'll also require `player.startButton` to be visible, not just the top and bottom controls. The lock hides all three, so unlocking should restore all three. Leaving the start button out was a gap.

In the network-recovery test I'll drop the trailing `assertFalse` on `retryView`. That test is about resuming on the same URL at a position near the saved one. `assertState(3)` already says the player is playing, and the retry view's hide behaviour is pinned directly in the parse-error test. With that gone, the `assertFalse` import is unused and goes too.

Nothing else in this file needs to change. `network`, `idle`, `tap`, `play` and `await` keep their behaviour in the base. `network` becomes static there, which is harmless for these call sites. The numbers asserted stay the same: states 1, 3, 5, 6, 0 and 7, progress 10 at "00:10", the action log `0:-1`, `1:-1`, `11:-1`, and `SD`/`HD` as `MediaManager.url`.

What the test must still pin down is the whole state sequence from preparing to playing, pause, resume, complete and replay. It must also cover the no-URL toast and the mobile-data dialog leading to playback with `mobileDataAllowed` set. In fullscreen it checks the reparenting, the landscape orientation, the extras shown and the "HD" label, then the lock ignoring rotation and the controls returning on unlock, and the restoration on back. It also covers switching source, the error and retry flow, and resuming after connectivity returns.